The in-game cue stick view keeps its stick in a field called `actor1`. The name says nothing about what the field holds. The same field is used in the shot fade-out, the aiming placement and pivot code, and the stick swap when the player picks another cue, so readers keep having to work out what it is. This is part of a readability pass across the stick and panel code that replaces placeholder names with descriptive ones. The field should get a name that says it is the displayed stick. Behaviour must stay exactly the same: the fade, the placement, the particle handling and the swap.

This group owns one StickActor, held in a private field named `actor1`. An anonymous Action's `act` reads it every frame. While the status is "shooting", the action lowers `showalpha` and lets the stick's particle effect finish at a timescale of 10. Otherwise, when balls remain, it raises the alpha and restarts the particles at timescale 1. It then places the stick in one of two ways. During a shot it slides the stick away from `actorP` and moves the origin by the same amount. While aiming it puts the stick behind the white ball, sets the origin so rotation pivots on that point, and rotates by `forceTarget.angle() - 90`. `initStickActor` removes the old actor, builds a new one from `StickData.sticks[choosen]`, adds it, and sets its origin and touchability.

Nothing is broken. The only problem is the name. `actor1` implies there is an `actor2`, or some numbered set, and there isn't. With the name spread across the fade, placement and particle code, a reader has to trace back to `initStickActor` to learn that it is the cue stick. The fix is to rename the field to `stickActor` in every place it appears: the null guard at the top of `act`, the particle calls, the position, origin, rotation and alpha writes in both branches, and the remove, create and add steps in `initStickActor`.

Other names in the file could be renamed too, such as `choosen`, `showalpha`, `whiteposition` and `actorP`. I'm keeping this change to the single field. `choosen` is package-visible, not private, so other classes in the package may use it, and renaming it safely would mean checking them first. Some of the others, such as `actorP`, appear in the comments already, and renaming them would make this change bigger for little gain. A private field rename is contained. The compiler will catch any use I miss within the class, and nothing outside the class can depend on the name.

I'm renaming the same field the same way in the tutorial variant of this view, so the two classes stay parallel. The tutorial class uses the same `initStickActor` shape but a simpler `act` that toggles visibility instead of fading. The same cleanup pass also renames the parameter of `StickActorIniter.initStickActor` to `stickIndex`, the placeholder actor locals in the stick panel setup, and drops casts on `findActor` calls in the game view that are no longer needed. Those are separate edits with the same aim of readability.

Edge cases are limited to keeping the existing logic identical. The `if (stickActor == null) return false;` guard must stay the first line of `act`, because the action can run before `initStickActor` has assigned the field. The null check after construction in `initStickActor` is always true, since a constructor never returns null. I'm leaving it as it is so this stays a pure rename. The comments about pivot geometry refer to "the stick" and "the origin" rather than the field name, so they need no update.

A test, if there is one, should confirm that behaviour hasn't changed. After `initStickActor` the group should hold exactly one StickActor with touch disabled, and choosing another stick should replace it rather than add a second. During aiming, the stick's rotation should equal `forceTarget.angle() - 90`, and its alpha should follow `showalpha`. In the "shooting" state, the particle timescale should become 10. Compiling cleanly is the main check for a private rename.